The shared-preferences helper class is hard to read. Its parameters are named str, z and str2, the string accessors are called getString2 and putString2 for no clear reason, and the preferences mode is a bare 0. I'd like the class to read plainly. Parameters should say what they hold, such as a key, a value or a default. The string accessors should be plain getString and putString, and the file mode should be stated by name. Stored data and behaviour must not change: same "config" file, same defaults, same apply/commit semantics, so existing saved settings keep working.

The class keeps everything in a "config" preferences file. It opens that file in two ways. getPrefs goes through GYDZApplication.getInstance(), and getCachedPrefs lazily caches a Context-supplied instance behind a double-checked lock. Both pass 0 as the mode. getString2 returns "" when a key is missing. putString2 writes with apply(), and putBoolean2 writes with commit(). getObject and putObject build on the string pair through gson, and getObject returns null when a JsonSyntaxException is thrown. None of this is wrong. The problem is naming: str, z, string2 and the "2" suffixes tell a reader nothing.

I'll rename the parameters to key, value, defValue and json. getString2 becomes getString and putString2 becomes putString. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the opened file and its permissions don't change.

I'm leaving getBoolean2 and putBoolean2 under their current names on purpose. They take a Context and go through the cached instance rather than getPrefs, so they really are a different path. Renaming them would only widen the set of call sites to touch. The apply() versus commit() difference stays as it is, and the existing comment documents it.

Because getString2 and putString2 are public, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for those. Other helper classes get similar tidying at the same time; for example, JsonUtils.toJson2 becomes toJson, and its callers need the same check.

A test should pin down that nothing observable moved. A putObject/getObject round trip should return an equal AdConfigBean through putAdConfig and getAdConfig. getString on a missing key should return "". Text stored under a key that is not valid JSON for the class should make getObject return null. A boolean written with putBoolean2 should read back through getBoolean2, with the default used when the key is absent.